The view actions that fill benefit rows, and similar small callbacks, depend on the cryptic d2 runtime classes, such as the base class j, the interface d2.p.b.a, the method a() and the value k.a. This hides what they are. They should be written against the standard Kotlin runtime types, so readers and callers see ordinary Kotlin lambdas and the behaviour stays the same.

BenefitValueAction extends d2.p.c.j and implements d2.p.b.a<k>. Its a() method looks up benefitValueTextView and checks it with i.b. It then writes the rule's minimum value into it, formatted by CurrencyFormatter through transactions_rules_value, and returns k.a. Judging by how these are used, j is probably a lambda base class, a a zero-argument function, i.b a non-null expression check and k.a the unit instance. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Unit>. invoke() then replaces a(), Intrinsics.checkExpressionValueIsNotNull replaces i.b, and Unit.INSTANCE replaces k.a. Keeping the d2 names behind aliases would leave the confusion in place.

The body stays the same: the same view lookup, the same label string passed to the check, and the same formatted text. WarningAction, OpenProductsAction, CepSearchAction and the date label actions need the same mapping, and i.f("x") becomes Intrinsics.checkNotNullParameter(null, "x") followed by throw null. Any caller that invokes a() directly or types against d2.p.b.a still needs a look. A test should check that invoke() sets the text from the rule's min value and returns Unit.INSTANCE.